The detail screens built on NewBaseDetailActivity reach their shared header, handler and attachment views through `binding`, but every access must first cast it to ActivityBaseDetailBinding. NmimsDetailActivity, NirpfDetailActivity, YzgkDetailActivity, ZxsjSjzgwzDetailActivity and others repeat this cast dozens of times. It clutters the code, and a mismatched binding would only fail at runtime, not at compile time. The base detail activity should give subclasses the shared layout's views already typed, so they can use them directly. Screen behaviour must not change.

NmimsDetailActivity uses the base detail layout in several places. While building the table it sets the title into selectableTextTwo, using formatHtml when data.title is non-empty. It writes the applicant line into selectableTextOne. A text watcher echoes edits back into the title. It adds meeting-user rows to eighthLinearLayout. It shows secondLinearLayout only when currentHandlers is non-empty and scrollToTopDeferred() returns true. It binds HandlerListAdapter to secondListView, and it fills firstLinearLayout with the attachment list. openFilePicker then shows or hides firstTintText and secondTintText and sets both to the attachment count followed by the "个附件" suffix. Every one of these accesses is written as ((ActivityBaseDetailBinding) binding).

The need comes from how `binding` is declared. As these subclasses use it, it does not carry the concrete layout type, so each access needs a downcast. The generic parameter on NewBaseDetailActivity does not help. Most screens pass Object, and ZxsjSjzgwzDetailActivity passes a data model type, so that parameter probably describes the detail payload, not the layout. Every subclass I'm touching uses the same shared detail layout. I think the right fix is for the base class to expose `binding` already typed as ActivityBaseDetailBinding. That part belongs in the base class, which I'm changing alongside these activities.

I considered two alternatives. One is a second type parameter on NewBaseDetailActivity for the binding class. Nothing in these screens uses a different layout, though, and that would make every subclass declaration longer without any gain. The other is a typed accessor next to the existing field, but that leaves two ways to reach the same object. Typing the field once keeps the subclass code plain: binding.selectableTextTwo, binding.firstTintText, and so on. Some subclasses write this.binding. That still works with a typed field, so their style can stay as it is.

Edge cases. If any subclass of NewBaseDetailActivity inflates some other binding, typing the field will now fail at compile time. Today the cast would throw ClassCastException on first use. I need to check every subclass, including the ones I'm not editing by hand, to be sure they all inflate the base detail layout. I also need to check where the base class assigns `binding`, so the inflated binding really is ActivityBaseDetailBinding. It matters too that the binding is set before subclasses call into it. That order should be the same as it is today, since I'm only changing the declared type.

Beyond the base class, every detail activity that casts has to change in the same way, and each file's ActivityBaseDetailBinding import goes once it is unused. Here that covers NmimsDetailActivity, NirpfDetailActivity, YzgkDetailActivity, ZxsjSjzgwzDetailActivity, and the rest that follow the same pattern. An unused import is only a warning in Java, but a leftover cast would still compile, so I should search for the cast pattern across the project instead of relying on compiler errors.

Since this is a refactor, a test should pin down that nothing visible changes. On the Nmims screen, the title should still show the formatted title, or an empty string when data.title is empty, and the applicant line should keep its prefix. secondLinearLayout should still toggle on the same handler and scroll condition. With one or more attachments, both tint texts should be visible and show the count with the suffix. With none, both should be gone. Typing in the bound title field should still update selectableTextTwo. Similar checks on Nirpf (sixthLinearLayout hidden in both A and QC branches) and Yzgk (headerDivider and twelfthLinearLayout visible) would cover the other screens.